The refund screen takes the weekday label for each flight's departure date from a helper that is specific to the refund feature. The rest of the app has a common date utility that offers the same lookup. The refund screen should use that common helper, so that weekday labels match other screens and the logic is maintained in one place. Displayed output should stay as it is now.

In RefundMainActivity, the weekday is computed in two places, both by calling RefundUtils.getWeekDay(date, context). One is the loop over refund.refundFlightInfos, which appends "(weekday)" to departureDate unless the date is the "--" placeholder. The other is where a Group is built from a single flight's departureDate, with a space before the weekday. I want both calls to go through DateUtils.getWeekDay, which probably has the same signature. I'm not going to fold the date and weekday formatting into a new helper. The two call sites format the label differently on purpose, so I'm only swapping the function that gets called and adding the DateUtils import.

Before I do this, I still need to confirm that DateUtils.getWeekDay takes a (String, Context) pair, expects the same input date format, and returns the same localized weekday text as the RefundUtils version. The "--" guard stays in the loop, so the new helper never gets the placeholder there. The second call site has no such guard, and that behaviour stays as it is. A test should check that a known departure date gives the same weekday label as before, in both the parenthesized form and the space-separated form, and that "--" is shown without a weekday.